The `PurchaseFilterInputBinding` view binding exposes its input field as `inputEdit`, while the view's ID in the layout is `etInput`. Sibling bindings that hold the same `etInput` ID also use names of their own. That makes the field hard to find from the layout, and callers have to learn each name. The binding's public field should be named to match the view's ID, so the two read alike.

Right now `PurchaseFilterInputBinding` holds its `EditText` in a public field `inputEdit`. In `bind`, it looks the view up by `R.id.etInput` into a local variable also called `inputEdit`, then passes that to the constructor along with `groupNameText`. The ID and the field name don't match. Other bindings have the same mismatch; `BargainAddWritePromoteBinding` calls the `etInput` view `inputText`, for example. I'll rename the field, the constructor parameter and the local in `bind` to `etInput`, which matches the ID. I'm leaving `groupNameText` and `rootLayout` alone in this class. The lookup stays the same: the `missingId` break, the resource-name `NullPointerException` and the `LinearLayoutCompat` cast on the root all behave exactly as they do now.

The rename changes a public field, so every caller that reads `binding.inputEdit` has to switch to `etInput`. I still need to search the project for those uses, since any I miss will break the build. There is no runtime behaviour to test. A build that compiles, plus a quick check that the screen still reads and writes the filter input, should be enough.